The confirm button in the pay-password dialog on the exchange screen (exchanging balance for 鼎币) has no Java implementation behind it. Pressing it should reject an empty password with a prompt and otherwise submit the exchange, so users can actually finish exchanging.

Right now the click listener in DuihuanActivity$1 keeps the activity in this$0 and the dialog's EditText in val$et. Its onClick is declared native, so nothing in Java decides what the confirm button does. DuihuanActivity is getting real onCreate, showPaypwdDialog and recharge(String pwd) bodies. showPaypwdDialog attaches this listener to right_bt together with the password EditText. So the listener only has to read the field and hand the value over. Building the request inside the listener would duplicate recharge, which already adds the token, money and paypwd parameters and sends the POST.

The listener cannot call private members directly, so it goes through the activity's static accessors. access$000 probably gives back the context used for Toast, and access$100 forwards the password to recharge. I still need to confirm that access$100 exists and delegates that way. The edge case is an empty password: the user sees "请输入支付密码" and the dialog stays open. The dialog is dismissed only in DuihuanActivity$3.onSuccess. A test should check two things: an empty input shows the toast and sends no request, and a non-empty input reaches recharge exactly once with the exact text typed.